In the reprint item canvas, the method that asks for the next reprinted item is misspelled as `pagerMoveNext`, while its counterpart is `pageMovePrev`. The mismatch makes the paging code harder to read and search. Renaming it to match should leave paging behaviour unchanged.

In `ReprintItemCanvas`, the key handler calls `pageMovePrev()` when the game key is LEFT and `pagerMoveNext()` when it is RIGHT. The first only raises `EVENT_ID_PREV_REPRINT_SHOW_ITEM_REQUESTED` on the `uiController`. The second only raises `EVENT_ID_NEXT_REPRINT_SHOW_ITEM_REQUESTED`. The two form a pair, but one is spelled "page" and the other "pager", so anyone searching for "pageMove" finds only half of it. I am renaming the private method to `pageMoveNext` so it matches its sibling. This is part of a wider cleanup of misspelled names in this project.

The method is private, so callers outside the class cannot reach it. The only call site I know of is the RIGHT branch in the key handler, and it changes at the same time. I'll still search the class for any other use before finishing. The events sent and the repaint after the key press stay the same. A test needs to pin down only that RIGHT still sends the next-item event and LEFT still sends the previous-item event.